The rewards progress detail screen is still written against its own local models, view state and action class. The rest of the app now uses the shared account entities and navigation events, so the screen cannot be driven by the current view model. It also shows only a cap's health content, not the activities, challenges and pathways that count toward that cap. I want the screen to read the shared view state, send the shared events, and list those three sections under the health content. Then users see everything that earns toward the selected reward cap.

Today the screen takes a RewardsProgressViewState from a local state package and fills itself from local model types, ProgramActivity and RewardCapItem. It formats amounts with formatting.toRewardAmount and sends a RewardsProgressDetailAction. It finds the current cap by matching viewState.caps against currentCapId. The previous and next callbacks pass the whole caps list so the handler can pick the neighbour. The content slot draws only HealthContent from viewState.healthContent, split by isEarned and sorted by title.

The need comes from the shared types. The detail view state in app.navigation3 exposes pointCaps, selectedRuleId and a nullable userRewardCapContent that holds healthContent, activities, challenges and pathways. The entities in app.account use other names: name instead of title, isPlatform instead of isTracked, isCompleted instead of isEarned, currentAmount and maxAmount instead of earned and maxCap. Challenges report completion through status.isFinished() rather than progress.isCompleted. The events are separate types: Retry, NavigateRewardCap.Next and Previous, OnActivityClicked, OnChallengeClicked and OnPathwayClicked.

I could wrap the shared types in a mapping layer that keeps the old local models. That keeps two models in sync for nothing. I could also rename every call site. Instead, I import the shared types and the myprogram card composables under aliases that match the names the body already uses, such as ActivityCard, ProgramActivity, RewardCapItem and toRewardAmount. Then only the field accesses, the event constructors and AppTopBar's parameter names need to change, and the composable structure stays as it is.

For cap navigation, the callbacks name only a direction. The view model owns the list and picks the neighbour, so the screen stops shipping a snapshot of the caps that could be stale. AppTopBar's parameters become navIconRes and onNavigationClick. AppScrollablePage and the shape-taking ProgressBar overload now live in uicommons, and the health items render through a HealthContentCard that sends OnHealthContentClick.

The screen needs two null guards. If no entry in pointCaps matches selectedRuleId, the header is left out, as before. If userRewardCapContent is null, HealthContent gets an empty list through orEmpty() and none of the three new sections draw. For the sections, I pass each list's size as the count. The "left out when empty" comment relies on ActivitiesContent, ChallengesContent and PathwaysContent skipping empty lists, and I still need to check that they do. Completed activities still call itemClicked with true, and the other activities pass isPlatform straight through into OnActivityClicked. The challenge callback receives the challenge and sends its id. The view model and the myprogram cards must accept the shared entity types, and that still needs a look.

A Compose test should pin several things down. With a selectedRuleId that matches nothing, no header appears. The next and previous taps send NavigateRewardCap.Next and Previous, and retry sends Retry. Health items split into earned and available by isCompleted, each sorted by name. A POINT cap shows currentAmount against maxAmount, and a CASH cap formats both to two places. A challenge with a finished status renders the completed card. Tapping a platform activity sends OnActivityClicked with isPlatform true, and a null userRewardCapContent leaves only the empty health section.